In the game master invite reward tab, tapping the load button and the code-submit button does nothing. Tapping load should run the load action, and tapping submit should submit the entered code, each according to its enabled state.

Both click handlers only build an object. The load button's `clickable` builds `DialogLoadAction(hasRemaining, vm)` and the submit text's builds `GameMasterCodeSubmit(hasText, vm, fieldState)`, and then each lambda throws that object away. These are probably callable classes that implement `() -> Unit`, much like `DialogContent` is treated as a composable lambda in `DetailDialog`. Constructing one does not run it, so nothing happens on a tap. The fix is to call `.invoke()` on each object inside its lambda.

I could instead pass the constructed object straight in as `onClick`. That would build it during composition, though, and capture `hasRemaining`, `hasText` and `fieldState` as they were at that moment. Building it inside the lambda on each click reads the current values. Both elements stay clickable even when dimmed by alpha, so the action object probably has to check its flag itself; I should confirm that. A test should show that a click reaches the view model when the flag is true and does nothing when it is false.